The city picker's child-click handler casts the selected city to Serializable before putting it in the result Intent, and a comment warns that the cast can throw. The cast looks redundant. It should go, along with its import and the warning, without changing what the caller receives under "City".

Today onChildClick looks up cityGroups.get(gp).getCitys().get(cp), casts it to java.io.Serializable, and puts it into the Intent under "City" before setResult and finishActi. The city element type probably already implements Serializable, so the cast adds nothing. The comment about it throwing only describes a runtime failure that the compiler can check instead. This is the same cleanup as the other redundant casts, such as the (Context) this and listener casts in the sibling activities. I am dropping the cast rather than keeping it and rewording the warning, so that the type system does the guarding.

I still need to check the element type. If it implements Serializable only, putExtra(String, Serializable) is chosen as before. If it also implements Parcelable, the overload becomes ambiguous and the code will not compile. Either way, the receiving activity's getSerializableExtra("City") needs a look. The java.io.Serializable import becomes unused and goes. A test should pick a child and check that the result Intent carries the same city under "City".